ModulesActivity reaches into library internals through helper classes and fields with short, unclear names. It builds its own per-API-level status bar objects, adds to a ViewPager's listener list by hand, reads a tab's field `g`, and loads fonts through a lettered helper. It also calls UserSession and the dialog builder by names that no longer match their owners. The activity should use only the public AndroidX and Material APIs, and the current names of the project's own classes. It must behave exactly as before, so that it compiles against standard libraries and can be read and maintained.

Today the status bar setup in onCreate creates an object of the unclear `v0_2` type around the decor view and then throws it away. It then picks one of four `k0` classes, or an `a7.d_2(3)` fallback, based on `Build.VERSION.SDK_INT` thresholds of 30, 26, 23 and 20, and calls `M(true)` on the result. The intent is plain: after the status bar colour is set to light grey, it asks for dark status bar icons. `WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(true)` says that in one call and does the API-level dispatch inside AndroidX. So I can drop the per-version ladder, the `sdkInt` local and the four `k0` imports. SeriesActivity is getting the same treatment, so the two screens stay consistent.

The tab code has the same kind of problem. `tabLayout.e(i)` returns a `w5.h_2`, its `a(...)` sets the icon, and `applyTabTypeface` walks `tab.g`. These map to `TabLayout.getTabAt`, `TabLayout.Tab.setIcon` and `tab.view`. I keep the existing null checks on each of the first three tabs, because a missing tab must still just be skipped. The font helper `c0.q_2.d(id, context)` becomes `ResourcesCompat.getFont(context, id)`, and I need to watch the swapped argument order. Style 1 still gets `open_sans_bold` and any other value gets `open_sans`, both with style 0 passed to `setTypeface`.

For the pager, the current code lazily creates `viewPager.j0` as an `ArrayList` and appends the listener. `addOnPageChangeListener` performs that same registration through the public API, so the `ArrayList` import can go. The posted `DispatchRunnable` and `setupWithViewPager` stay in the same order, because the listener has to be attached before the initial dispatch runs.

`new LinearLayoutManager(1, false)` has no matching public constructor, since the public ones take a `Context`. I pass `this` and keep orientation 1 (vertical) and `reverseLayout` false. The exit-confirmation dialog calls `setTitleRes` and `setMessageRes` on `SubscriptionHandler`. That class is being reworked to wrap `AlertDialog.Builder` directly, so the resource-id overloads are probably called `setTitle` and `setMessage` now, and I still need to check that both accept an int. In the same way, the `UserSession` members used here should be `computeAction`, `timestamp` and `thread`, not `getAccessType`, `lastCheckIn` and `refreshThread`. I need to look at `UserSession` to confirm those names and that their semantics are unchanged. The ten-minute throttle (600000 ms), the one-day check (86400 s) and the rule that skips a refresh while a live thread exists must read the same fields they did before.

I considered keeping thin wrappers that hold the old names and forward to the public APIs. That would only keep the unclear names alive, though. The other files in this change are moving to public APIs directly too, such as `AppCompatResources`, `ResourcesCompat` and `AccessibilityViewCommand`, so calling the public APIs directly is the consistent choice. The unused imports go, and `ResourcesCompat` and `WindowCompat` come in.

For tests, the points to pin down are these. After onCreate on a recent API level, the window's insets controller reports light status bars. The first three tabs carry the empty module, recent and star icons, and their TextViews use the regular Open Sans face, while `applyTabTypeface(tab, 1)` switches them to bold. The search `RecyclerView` has a vertical, non-reversed `LinearLayoutManager`. Paging the ViewPager reaches `ModulesTabListener` exactly once per change. The exit dialog shows the expected title and message strings, and it cannot be cancelled.